Withdrawals misbehave in several ways. If the app goes to the background mid-request, the bank transfer or its wallet record is dropped. After a failed transaction the withdraw button stays disabled with the spinner showing. Access Bank sends the wrong bank code, and Standard Chartered cannot be chosen. A withdrawal also goes ahead when the platform balance barely covers the amount and leaves no margin. Users can lose money records or get stuck, so each of these needs fixing.

Right now WithdrawFragment clears compositeDisposable in both onPause and onStop. If the user leaves the app while the withdrawal call or the follow-up payment record is in flight, both are cancelled. The transfer may already have happened at the bank while the wallet never hears of it. I'll move the single clear() into onDestroyView. Requests then keep running while the app is away and end only when the view is gone, so their callbacks never touch a dead view. clear() rather than dispose() keeps the container reusable. ProfileFragment and WalletFragment get the same lifecycle treatment.

The error path shows the "Transaction not successful" dialog but never hands the UI back. I'll re-enable withdrawButton, restore its text from R.string.withdraw and hide the progressBar there, so the user can retry.

The bank-code table maps Access Bank to "323"; the correct code is "044". Standard Chartered Bank is missing, so I'll add it as "068".

The platform-balance check currently lets an amount through if it is simply ≤ the balance. I want the platform to hold at least 100 more than the requested amount. With a balance of 1050 and a request of 1000, the else branch should run and no withdrawal POST should be sent.

Tests should pin these down:
- the exact request body for Standard Chartered and for Access Bank;
- a held withdrawal that survives pause().stop() and still records the payment once released;
- the enabled button with its original text after a failure;
- no withdrawal request when the platform margin is too small.